Several Robolectric UI tests (AppStartTest, PassScreensTest, MyPujoScreenTest, VipSlotSheetTest, LoginSheetTest, MapSheetsTest) each carry their own private copy of the same two helpers. One finds the Compose root under an activity's decor view, the other flattens a semantics tree. The copies should live in one shared place so the tests stay consistent and new tests don't paste them again.

In AppStartTest, and in the other screen tests, a private composeRoot(View) walks the view hierarchy recursively. It returns the first view that is a ViewRootForTest, descends into ViewGroup children, and otherwise returns null. A private all(SemanticsNode) returns the node followed by every node below it, in depth-first order. The bodies are identical everywhere they appear, so this is plain duplication. I'll move both into the existing testing package as top-level functions. The tests already call testing.clearUiDispatch() from there, so it is the natural home, and it is better than a base test class, which would force inheritance on classes that already differ in setup.

Each test then imports testing.composeRoot and testing.all and drops View, ViewGroup and ViewRootForTest imports it no longer needs. One exception: LoginSheetTest still uses View elsewhere, so it keeps that import. PassScreensTest keeps ViewRootForTest because its show helper returns one. The per-file texts() extension and idle() stay local, since idle()'s details differ, for example in the repeat count. No new test is needed. The existing tests passing unchanged is the check, and I should probably search for any other copies that remain.